Booking screens format prices through a mix of names: a generic `PriceFormatter.format` in the booking summary widget and an extension function elsewhere. The goal is one consistently named price-formatting API across the booking flow, so callers read uniformly and the old ambiguous entry points can go.

The summary widget builds its savings string and its total from `PriceFormatter.format`, for the non-null `denaroRisparmiato` case and in `setTotale`. The "n.d." fallback for a missing saving does not touch the formatter. The extensions are being renamed to more explicit names. `PriceFormatter` now exposes `formatPrice`, and the cart uses `formatEuro` where it used `toPriceWithTwoDigits`. So `format` is going away, and this widget has to follow or it won't compile.

I switch both call sites to `formatPrice` and not `formatEuro`. These are the same kind of plain price strings the widget produced before, but I still need to check that `formatPrice` gives output identical to the old `format`, including the currency symbol and decimals. The accessibility string reuses the formatted value, so it moves with it. A test should pin the output of `setTotale` and the savings text for a sample value, plus the "n.d." path when savings are null.